In the all-cameras list, a new thumbnail from a camera's image event shows up on its row. As soon as the list redraws that row, for example on scroll or rebind, the old thumbnail comes back. Users should keep seeing the latest thumbnail after any redraw.

When a QUERYIMAGE event arrives, the handler finds the visible row and calls setImageBitmap on its camera_row_image view. It does not notify the adapter, by design. That only changes the view. getView fills the image from m_bitmapArray, and that cache slot still holds the old bitmap. So any later getView call for that position puts the stale thumbnail back. Calling notifyDataSetChanged would also work, but the handler deliberately avoids a full refresh for image updates. The cheaper fix is to keep the cache in step with the view, writing the new bitmap into m_bitmapArray at the row's index. I can read that index from the ViewHolder in the row's tag (iRow). I only write when bmp is non-null, so an image that fails to decode leaves both the view and the cache alone. I should probably check that iRow always matches the position getView uses for that row.

The test should log in and send a real JPEG (a solid red image) as the image event for the first camera. It should wait for the row to show red, then call the adapter's getView(0, row, rows) directly and assert the redrawn image is still red.